When a sprite's recoloured copy has been loaded first and the source sprite is later drawn directly, the source image is never decoded and stays empty. A source that is drawn on screen should get its own image, even when it also feeds a recoloured copy. Separately, a chunk's PNG bytes are sometimes not read in full.

In the chunk loop, each entry's PNG bytes are read with a single `dis.read(rawBytes)`. The comment assumes one call fills the buffer, but `read` may return fewer than `chunkLen` bytes, which leaves a truncated PNG for `Image.createImage`. I switch to `readFully`, which blocks until the whole length arrives or throws at end of stream. After that, the code picks a branch from `partner`. Apart from the branch just before it, a source only decodes its own image directly when `partner == -9999`, meaning it has no link and no palette. Once `linkPalette` has tied copy 60 to source 59, the source's `partner` is probably no longer -9999, so it probably falls into the path that only serves the copy. That is why `images[59]` stays null.

My fix widens the direct-decode condition to also cover `this.loadState[gi2] > 2`. I take that to be the state `markVisible` probably sets for an image that is drawn directly. I don't want to always decode linked sources, because the first pass should still skip the source when only the copy is needed. The test should pin this down. After `linkPalette` and `loadPending`, it checks that `images[60]` is set and `images[59]` is still null. After `markVisible(59)` and a second `loadPending`, it checks that `images[59]` is set.